Two login-related behaviours need to be pinned down. Trying the demo should never disturb an account the user has already saved, meaning both its name and its password. Someone signed in with a device account, rather than a customer account, should see their own device when they open the device list on the tracking screen. That list should not be empty or come back with nothing.

Today the demo test only checks that saved slot 1 is empty after tapping tv_demo, which says nothing about what happens when a real account already sits there. In ShareDataUser, changePw writes the MD5 to the current record and then walks every saved slot whose uid matches, overwriting that slot's password too. Any flow that sets the password of the current record can therefore rewrite a saved slot behind saveLoginAccount's back. I am narrowing changePw to the current record and leaving the slots to saveLoginAccount alone. I will need to check whether other callers relied on the slot update. The test saves "fleet" with MD5_123456 first, runs the demo, and asserts that slot 1 still holds exactly that uid and password.

On the device side, DeviceListViewFragment takes customerIdForBusiness or else the stored customerid. A device account has no customer, so it probably queries with 0. When the id is 0, I will list a single entry built from the stored deviceid and devicename and skip the request. That is cheaper and more honest than calling the server with a meaningless id. In the DeviceTrackActivity test, tapping nav_title should open the popup, and its device_list_lv should have a count of 1 with the first item showing "Van 01".